Adapters and holders receive their event bus under several different types: AppEventBus, EventHub, EventBus, even GifRepository. Since these all carry the same shared bus, the mismatch makes it awkward to pass one instance between components. ContributionListAdapter should take the same shared bus type everything else is moving to.

Right now ContributionListAdapter stores its bus in a field named theme typed as AppEventBus, and its constructor takes an AppEventBus alongside the Activity and RedditClient. Nearby classes use EventBus, EventHub or GifRepository for the same role. Many are being switched to Otto's com.squareup.otto.Bus, including SubredditListAdapter, MessageListAdapter, PostViewHolder and ContributionHolder. This adapter probably hands its bus down to holders like PostViewHolder, so it has to hold the same Bus type they now expect.

I'll import com.squareup.otto.Bus and retype both the field and the constructor parameter. I'm keeping the field name theme to limit churn, even though it's misleading. Whoever constructs this adapter must now pass a Bus. That also covers any dependency provider that supplies AppEventBus, so I need to check those call sites. Anything inside the adapter that calls AppEventBus-specific methods on theme also needs a look, since Bus may not offer them. A compile check is the real test. A small test could confirm that an event posted through the adapter's bus reaches a registered subscriber.